The debug logging in the network handlers and session storage is gated on `AppConstants.enabled`. From the call sites, no one can tell that this flag switches logging. The gate should read clearly as a logging switch, and every call site should use that name so the codebase stays consistent.

In this handler, four `Log.e` calls check `AppConstants.enabled`. They are the error-response message, the parse-exception string, the raw response dump and the request URL with its params. The name `enabled` says nothing about what it enables, and the same bare flag guards logging in `TransactionStatusFetcher`, `PlanListFetcher`, `StatusCheckResponseHandler` and many places in `SessionStore`. I'm renaming the constant to `loggingEnabled` rather than adding a second flag beside the old one. Keeping both could let them drift, with some sites checking one and some the other.

The rename has to reach every reference at once, or the build breaks. That covers the constant's declaration in `AppConstants` and the other handlers and `SessionStore`, and probably more files I still need to search for. Nothing else in the handler changes. The callbacks, the `ErrorLogger.log` call and the `lastRequestInfo` assignment stay as they are. Behaviour stays the same as long as the renamed constant keeps its current value. A successful compile plus a quick check that logs appear only when the flag is true is enough to verify this.